Arrows made from ammunition that carries the tracking enchantment fly straight and never home in on targets. The level gets recorded, but nothing ever acts on it during flight. Tracking arrows should steer toward enemies while airborne. As things stand, the enchantment does nothing.

ArrowTrackingEvents already has copyTrackingEnchantment, which stores the ammunition's TRACKING level in the arrow's persistent data under TRACKING_LEVEL_KEY. It also has a steerArrow routine and the enemy test that thunder shares. But the class is not registered as an event subscriber. Nothing calls steerArrow each tick, so homing never happens. The speed handler's join-level hook is the place that copies every enchantment onto the arrow, tracking included, which means the copy step is covered there. What is missing is the per-tick steering.

I will add @EventBusSubscriber to the class and subscribe to EntityTickEvent.Post. For any AbstractArrow, it calls steerArrow. Using Post means steering acts on the arrow after its own tick. I am not filtering on the tracking level or on client versus server here. steerArrow probably already returns early when the level is zero, but I should check that, because this handler fires for every arrow. StartTest's expected subscriber set has to include ArrowTrackingEvents and ArrowSpeedEvents. A test can fire an arrow with the new fire helper and assert that it bends toward a nearby enemy.